The banner-inline config loader reports its parsed value through a logging call that differs from the other config loaders, and hands its save job to the IO dispatcher in a form that probably does not build. It should report and save like its sibling loaders, so builds succeed and events stay consistent.

Right now the loader parses `sdk_data_banner_inline` into an `IKSdkBannerInlineDto` and passes the result, even null, to `RemoteConfigHelper.logDebug`. If the DTO is present and `AdDataRepository.getInstance()` is non-null, it hands `SaveBannerInlineJob` straight to `withContext(Dispatchers.IO, ...)` as its block. Probably the job object is not a real suspend block with a receiver, so that call is at best unclear and may not compile. The sibling loaders are being moved to one reporting entry point, `trackRemoteEvent`, and to a form where the job is invoked inside an explicit IO lambda, some with the coroutine scope passed in. I'll match that rather than add a per-loader wrapper.

The order stays the same: reporting comes before the null check, so a failed parse is still reported, and a missing repository still ends the call as success with nothing saved. `bannerInlineConfigUpdater` needs the same invocation style; I still need to check that `trackRemoteEvent` exists on `RemoteConfigHelper`. Tests should pin down three things: a null parse is still reported, the save runs only when both the DTO and the repository exist, and a missing repository gives a successful result.